Null checks on constructor and function parameters across the codebase call `Intrinsics.e`, an opaque one-letter name that tells a reader nothing. The checks should use the descriptive `Intrinsics.checkNotNullParameter`, which makes clear they reject null arguments. Code becomes easier to read and maintain.

In the PexelsImagePresenter constructor, the first thing after the call to super with the tracker is a run of `Intrinsics.e(value, "name")` calls, one for each of interactor, analyticsTracker and compositeDisposable. Each pairs an argument with a label string, so the intent is plainly a non-null parameter assertion, but the name `e` hides that. I am switching each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings, "pexelsImageInteractor", "trackEventsManager" and "compositeDisposable". The labels then still name the parameters as before, and the assignment to pexelsImageInteractor after the checks is left alone.

This is a mechanical rename, so it has to be done consistently. The same pattern shows up in UnsplashImagePresenter, GateKeeper, the DB operation lambdas, RepositoryPair, DistributeClickListener and others, and they all get the same treatment. I still need to confirm that the `Intrinsics` class on the classpath provides `checkNotNullParameter` with this signature. A small test could pass null for each constructor argument and check that it throws with the matching label.